The helper that account-bound services call at the top of onStartCommand is named as if it says whether to stop. In fact it returns true when the intent is for this account and should be acted on. That misleads anyone reading the start logic. The name should say what the helper checks. The SDK check in onCreate should also read as an Android release, not a bare number.

SessionAuth.shouldStopService returns true only when the intent is non-null, the session id matches the intent's "session_id" extra, and isAccountMatch holds. Its own doc comment calls that "act on it". AccountService negates the result, and so does NativeHandsFreeService. So the code reads "if not should-stop, then maybe stop", which is backwards even though the behaviour is right. I'm renaming it isIntentForAccount, with the same parameters and the same body, so no caller changes meaning.

Every call site has to move together. That means AccountService, NativeHandsFreeService including its comment, and probably any other subclass-style callers I should grep for. I'm not inverting the return value, because that would mean flipping each caller's negation and risks a logic slip. In the same file I'm replacing SDK_INT >= 26 with VERSION_CODES.O, which is the same value. A test should pin down that a null intent, a null sessionId, a mismatched id, or a signed-out account all give false, and a matching id gives true.